When a picture already placed on a note is cropped from its image panel, the cropped copy replaces the picture but keeps the old frame's proportions. The picture should instead take the cropped copy's proportions, the way a newly added picture does.

Today onActivityResult handles request 1000 by checking for RESULT_OK, a BUNDLE_KEY_PATH extra, and a selected ImageElement. It then only sets element.path. The element's layoutParams still hold the height worked out for the original picture. So a crop down to the left half of a wide picture shows the half squeezed into the old wide box instead of a square. A new picture probably gets its height from its bitmap when no height is set yet. Clearing layoutParams.height to 0 before setting the path should let the same sizing run again. I then call requestLayout so the new size takes effect. This keeps a single sizing path instead of computing an aspect ratio here. I still need to check that ImageElement really treats a height of 0 as "size from the picture".

The test adds a black-and-grey picture twice as wide as high and selects it. It opens the image panel, drags the crop frame's right edge to the middle, and confirms. The print should then show only a solid black square. This reuses the crop helper now split out of addImage and the leftHalf drag now split out of the first crop test.